Deleting a UDF account removes the ViewConfiguration row for its view even when the requesting user does not own the account. The comment already says the ownership criteria make a non-owner's request delete nothing. The view configuration should likewise survive unless the account row was actually found and removed.

Right now UDFAction builds a criteria on the account id plus USERID and loads matching rows from Ptrx_UDFAccounts. It deletes them only if the table is present in the DataObject, so a non-owner removes nothing there. It then separately looks up ViewConfiguration by VIEWNAME and deletes whatever it finds, without regard to the first result. A non-owner can therefore strip another user's view configuration while leaving the account intact. I'll capture the containsTable result as a boolean and require it before deleting the view rows as well. That ties both deletions to the same ownership check without re-querying. Re-running the criteria or restructuring into an early return would also work, but reusing the flag is the smallest change.

The same pattern exists in the other UDFAction copy and needs the identical fix. The persistence update call on dObj still runs unconditionally, which is probably harmless when nothing was deleted. A test should check two cases. When a different user requests the delete, both the account row and the ViewConfiguration row must remain. When the owner requests it, both must be removed.